The path-building helper in DbUtils wraps `file.getPath()` in `String.valueOf(...)` before handing it to a `StringBuilder`. The wrapper adds nothing and clutters three nearly identical lines. I want them simplified to match the wider cleanup of redundant casts, with no change to the paths produced.

The method builds a path in one of three ways. A given `fileName` is appended exactly as passed. When `dataCategoryType` is "1", it appends "audio_" plus a timestamp from `Logger.getCurrentTimestamp()` and ".mp4". Otherwise it appends "image_" plus the timestamp and ".jpg". Each branch starts with `new StringBuilder(String.valueOf(file.getPath()))`. `getPath()` already returns a String, so the wrapper is a no-op. The one difference would be a null argument: `String.valueOf` gives "null" where the constructor would throw. `File.getPath()` should not return null, so passing it directly is fine. I won't touch the branch conditions, separators or extensions.

This matches the same sweep in the sync tasks, which drops casts the compiler doesn't need (on `queryList`, `dao.insert` and `updateUserInfo(null)`) and the now-unused `MedicalUser` imports. A test should pin the output of all three branches: directory plus separator plus the name, with the audio and image prefixes and extensions intact.